The fragment that lets users add songs to a playlist works, but its code is hard to read and maintain. It calls `setVisibility` with a bare number and builds its progress dialog with a bare theme number. Its callback and lifecycle parameters have meaningless names like `bundle1` and `flag`. The header text is assembled through a verbose `StringBuilder` chain, and the class spells out its listener interfaces with full package names. I want this class rewritten to read like ordinary Android code, with exactly the same runtime behaviour, so future changes to the add-to-list screen are easier and less error-prone.

The fragment's work is easy to follow at a high level. `onCreateView` reads the "set" and "add_music" arguments. In add-music mode it hides the title search layout, shows the add button and flips the title flipper off `main_title_layout`. It then fills the list through `MusicCheckAdapter`, sets the header text and restores saved check flags when their length still matches `allMusic`. The select-all checkbox fills every flag through `onCheckedChanged`. Saving opens a progress dialog the user cannot cancel. None of that logic needs to change. The trouble is only how it is written.

Several spots hide their meaning behind literals or poor names. `setVisibility(8)` only makes sense with a comment saying 8 is `View.GONE`. `new ProgressDialog(mActivity, 3)` gives no hint which theme it asks for. The value 3 is `ProgressDialog.THEME_HOLO_LIGHT`, so I'll use that constant and keep the dialog looking the same. Using `View.GONE` also lets me drop the parenthetical from the nearby comment, because the code now says it directly. The line right after already uses `View.VISIBLE`, so the two calls will at last match in style.

The parameter names look generated: `layoutinflater`, `viewgroup`, `bundle`, plus a local `bundle1` for the arguments. Having both `bundle` and `bundle1` is a real hazard, since it is easy to read from the saved state when you meant the arguments. I'll rename them to the names the framework documents: `inflater`, `container`, `savedInstanceState`, and `args` for the arguments. In `onCheckedChanged`, `compoundbutton` and `flag` become `buttonView` and `isChecked`. `Arrays.fill(selectFlags, isChecked)` then reads as the comment above it describes. The field `layoutInflater` keeps its name and is still assigned from the parameter. I have to make sure every use of the old `bundle` in the restore block moves to `savedInstanceState`, and every use of `bundle1` moves to `args`. A missed one would either fail to compile or, worse, read from the wrong bundle.

The header title is built with `new StringBuilder(String.valueOf(getString(...))).append(" ").append(...).toString()`. Plain string concatenation gives the same result and is far shorter. `getString` returns a non-null string, so dropping `String.valueOf` changes nothing. A null `musicSet.getName()` would still show as "null" under concatenation, just as `append` does.

The `implements` clause spells out `android.view.View.OnClickListener` and `android.widget.CompoundButton.OnCheckedChangeListener`. The file already uses `View` and `CompoundButton` by simple name in method signatures and bodies, so both must already be imported. The short forms `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` will resolve without new imports. I don't expect any other file to need changes, because no public signatures or behaviour change.

Since the change is meant to alter nothing at runtime, a test should pin down behaviour rather than structure. In add-music mode the search layout should end up gone and the add button visible. The info title should read the "add" string, a space, then the set name. Toggling select-all should check or uncheck every row. Rotating with a saved flag array of matching length should keep the selections. A length mismatch or no saved state should leave every song unchecked. Save should still show a light-themed dialog the user cannot cancel. Existing manual checks of the add-to-playlist flow should pass unchanged.